Several jutsu items schedule a delayed follow-up: the Paper Drizzle cooldown, the shuriken return, the Phoenix Flower second fireball, the Shikigami wings flight stop, and the Symbiotic Transport return. Each delayed action should be scheduled once per use, on the server, so it cannot run from the client side.

Each of these procedures builds an anonymous one-shot timer (`new Object() { ... }`) that counts ticks and then applies its effect: a cooldown 40 ticks later, the summoning item given back, a second fireball after 5 ticks, flight ended, or a teleport back to the overworld. Nothing checks which side `world` is on before the timer is made. These procedures are probably reached on both the logical client and the server, so a use can register a second timer from the client. That timer would act on client-side copies or double up the effect, and in the Symbiotic Transport case it keeps a reference to the entity until `run()` fires.

I don't want to guard the whole procedure, because the immediate effects before each timer should keep working as they do now. So I make only the timer construction conditional on `world instanceof ServerLevel`, with the matching import in the four files that lack it. This needs doing at all six sites across the five files, including both return timers in the Symbiotic Transport procedure. To test it, I'd check on an integrated server that one use yields exactly one delayed effect: one cooldown, one returned item, one extra fireball, one flight stop and one return trip.